When the watch sends customized styling data for a face, each UI listener is told about it from inside an inline lambda. That makes the step hard to reach directly, for example from tests or other callers. The forwarding should be reachable as a named static entry point on the companion. What listeners receive should stay exactly the same.

Today the override onCompanionCustomizeStylingDataReceived(packageName, className) calls notifyUiEventSafely with a lambda. Inside it, the receiver listener's onCompanionCustomizeStylingDataReceived is called with the same package and class names. There is no way to invoke that step by itself. The companion object already holds a @JvmStatic helper for a similar case: handleEventRequest takes the instance and the request, does the work, and returns Unit as Any. The sibling files follow this pattern too. In WatchFaceDataMap, DataMapRequest, CommonJobService and the Bixby view models, lambda bodies become @JvmStatic functions.

I'll add a companion static, notifyLiveStreamListener(packageName, className, listener: IWatchFaceEventListener). It calls the listener's callback and returns Unit. The lambda passes `this`, which is the listener receiver there, so going through notifyUiEventSafely still gives the same per-listener safety. An alternative is a private member method. I'm not using one because it would break from the helper pattern the companion already uses. A test should confirm that each registered listener gets onCompanionCustomizeStylingDataReceived exactly once, with the package and class names unchanged.